Some screens need to show an error from a service response inline, in their own layout, rather than as the alert the error handler pops up. Today the only way to get the message, title and code for a failed response is to have the handler display them. Screens should get exactly the same texts, picked by the same rules, without any alert being shown.

handleResponse already decides which texts to use for a failed ServiceResponse and then shows them in an alert. The choice goes like this. A connection error, found through isConnectionError(), gives the connection-unavailable strings. A server error whose error message equals "Lms unavailable" gives the classroom-communication strings. Any other server error gives the service-unavailable strings. Everything else gives the unknown-error strings. I'll add a public getErrorStrings(response) that follows the same branches and returns a String[] of message, title and code, in that order, resolved through getString. A small helper, getStrings, builds the array. The index order goes in the Javadoc because callers depend on it.

A separate result class would be tidier than an array, but it adds a type for three strings. Sharing the selection logic with handleResponse would avoid duplication, but it means changing code that works today, and I only need the texts. So the two branch chains have to stay in step by hand, and I should check that they match exactly. The messageText null check is needed before equals. Screens that render the error inline still have to be wired to call this. Tests should cover each branch: connection error, server error with and without "Lms unavailable", a server error with a null message, and the fallback. Each should check the order of the returned array.